The home tab pages live in the activity's fragment manager, not in the home container, so they do not follow it when it is hidden, shown or recreated. The card vote test also covers only a single binding. What's wanted is for the tab pages to belong to the home container. A re-bound card, as after scrolling away and back, should still show the user's vote in the highlight colour, and undoing the vote should then work.

At present RecipeAllFragment builds its TabPagerAdapter from the activity's support fragment manager. So the per-tab page fragments are registered as siblings of the home fragment, not as its children. The holder helper in the card actions test looks up each page by the "android:switcher:" tag on that top-level manager. Once RecipeAllFragment hands getChildFragmentManager() to the adapter, that lookup must go through the "RecipeAllFragment" fragment first and then its child manager. Otherwise it finds nothing.

The dig/undig test currently just clicks dig again on the same holder. That never checks what happens when a card is bound a second time. I want to pin down that a rebind keeps the voted state. I get the RecyclerView from the card's itemView parent and call notifyItemChanged(0), then idle the main looper. Then I take the holder now at position 0 and assert its digCount is still in word_highlight. Clicking dig on that fresh holder should bring the count to "40" with word_light, and the stub server should record 40.

The holder may or may not be the same object after the change notification, so I read it again rather than reuse card. The vote state probably lives with the item data rather than the view, which is what this test guards. Related tests for the home restore path and the webview tab are being updated in the same round.